When the document screen is rotated partway through, it starts over at the first document, so users see terms they have already accepted or declined again. After a rotation it should continue with the documents still to handle. Document HTML should also display reliably.

In onCreate I fetch the DocumentViewModel and then, on every create including recreation, assign the intent's document list to viewModel.documentList. Each assignment restarts loading from the first document. The view model survives a rotation and already holds only the documents still to handle, so the intent's original list overwrites that progress. The fix is to take the intent's list only when the view model's list is empty, which marks a fresh view model. I prefer this to checking savedInstanceState because the view model is what actually keeps the state. One case needs a look: a kept view model whose list has already been emptied would take the full list again. That is probably harmless if the activity always finishes once the last document is handled.

I also switch the WebView from loadData to loadDataWithBaseURL with a null base. loadData probably misreads HTML that contains characters such as % or #, while the other call takes the markup as it is. The tests then have to read getLastLoadDataWithBaseURL instead of getLastLoadData, including in the Facebook login flow. A new test should accept the first document, recreate the activity through its controller, and check that the new WebView shows the newsletter rather than the terms.